A press that starts on a button and slides off before release leaves that button stuck. In single-player, red never scores again until someone happens to release inside it. In vs mode, releasing anywhere other than the pressed button leaves that button's flag set. Players who drag a finger slightly lose all further input. Any release should end the press, including one off the button, so play continues normally. The tests should cover the slide-off case in both modes.

In `SingleGameLayer.onTapEnded` today, `redDown` is cleared and the red frame is reset only when the release point lies inside `redButton`'s bounding box. `VsGameLayer.onTapEnded` works the same way per button: a release inside blue clears blue, and one inside red clears red. A release that lands elsewhere does nothing, so the flag stays set and that button is effectively dead. The fix in single-player is simple because there is only one button. Any release clears `redDown` and resets the frame.

In vs mode, `onTapEnded` only gets coordinates, so an off-button release cannot say which finger lifted. I clear both `blueDown` and `redDown` in that case rather than guessing. A spurious clear only allows one extra score, while a missed clear locks a player out. In the tests I make `off` a field so both tests can use it. The single-player test should press red and release at `off`, then reach victory in a bounded number of red taps, now 9. The vs test should press the second pointer on red once, release it off, and then make repeated blue presses, the first of them also released off. I also update its doc comment so it says a press may slide off.